The session ping is meant to reach Umeng as a timed event value: once an activity comes up and about thirty seconds pass, the ping should be reported with its elapsed time. Nothing checks this today, so a regression in how the session is timed or forwarded would go unnoticed. I want a check that the ping arrives as a value close to thirty seconds. Session tracking state also has to be reset between tests so that each test starts from a fresh session.

The analytics tests currently set up a fake application and point the upload at a local server. The setup clears the static `listener` field, enqueues a response and calls `Analytics.init(app)`. They cover enabling, disabling and the upload, but nothing observes what the session tracker sends to `MobclickAgent`. `session.SessionTracker` probably guards its setup with a static `initialized` flag and hooks into the application's activity lifecycle callbacks. That flag would survive from one test to the next. Later tests would then skip registering on their new application, or stack extra callbacks if the same one is reused. So before `Analytics.init`, I reset `initialized` to false by reflection and clear `Application.mActivityLifecycleCallbacks`. That way each test gets exactly one fresh registration. This is the same reflective reset pattern the setup already uses for `listener`, so I am not adding a test-only hook to production code.

For the test itself, I clear `ShadowLog` and bring up a plain `Activity` with `Robolectric.buildActivity(...).setup()` so the lifecycle callbacks fire. Then `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` advances the clock and runs whatever the tracker has scheduled. I then scan the logs under the `MobclickAgent` tag for an `onEventValue` line with an empty map and a value of the form 300 followed by two digits.

That bound pins the value to between 30000 and 30099 milliseconds. It is tight enough to catch a ping sent in seconds, sent as a plain event, or sent with a stale start time. It still leaves room for small scheduling slop. The exact spacing in the expected log text has to match what the stubbed agent prints, so I still need to check that format. No production code should need to change; the goal is coverage of behaviour that should already exist.